The view models call the shared base-class helpers in two styles. Some wrap a stream in subscribeOnIoObserveOnMain(...), pass the subscription to addToClearedDisposable(...) and read state through getCurrentStateNotNull(). Others already use the chained extension forms and the currentState and currentStateNotNull properties. The mix makes reactive chains harder to read and review. It also leaves two ways to do the same thing.

I want this screen, which configures newly added devices, moved to the chained and property style. The same goes for the sibling view models. Behaviour must stay exactly as it is: the same threading, the same error handling, and disposal when the view model is cleared.

This view model builds three reactive chains. initDevices maps the current location into rooms and devices. The save flow applies each device diff, waits a second and refreshes locations. The hazard lookup waits for hazard devices, with a timeout of COUNTDOWN_TIMER_VALUE seconds. Each chain is wrapped whole in subscribeOnIoObserveOnMain(...), subscribed, and then handed to addToClearedDisposable(it). onDeviceRoomChange and the diff builder read state through getCurrentStateNotNull(), but the same functions also use the currentState property. The sibling view models I am touching show the same mix. DevicesAddedViewModel already chains location.subscribeOnIoObserveOnMain() and calls it.defaultHandleException(), yet still calls getCurrentState(). HistoryViewModel already reads currentStateNotNull but wraps its streams in the old helpers.

The goal is one style: extension calls at the end of a chain and property access for state. For scheduling I turn subscribeOnIoObserveOnMain(chain) into (chain).subscribeOnIoObserveOnMain(). For disposal I turn addToClearedDisposable(it) into it.addToClearedDisposable(). For state I turn getCurrentStateNotNull() into currentStateNotNull. The parentheses around each chain are redundant. I keep them because they mark exactly the expression the old helper received, which makes it easy to check that scheduling still applies to the whole chain. I do not want to keep both forms side by side, because that is the inconsistency I am removing. The extension and property forms probably come from the shared base class or a helper file. I still need to check what each form resolves to and what it returns before I rely on them.

The behavioural risk is in where the scheduling call lands. It has to wrap the same upstream as before. That means after distinctUntilChanged in initDevices, after andThen(refreshLocations.execute()) in the save flow, and after timeout in the hazard lookup. If it moved inside a chain, the delay or the timeout would run on a different scheduler, or part of the work would run on the caller's thread. I also leave the subscribe callbacks, the ::defaultHandleException and ::handleAddError references and the putState calls as they are, so error routing does not change.

Other files need the same conversion. That covers HistoryViewModel, DevicesAddedViewModel and ControlsViewModel, plus any remaining callers of the wrapper forms or getCurrentState(). After that I need to search the project for leftover uses. If the old helpers are removed from the base class, the compiler will flag anything I miss. If they are kept, I have to find the leftovers by hand.

Tests should pin down that nothing observable moves. Under trampoline or test schedulers, initDevices should still build the baseline once and afterwards refresh only rooms. The save flow should still report success only after the refresh completes, and send a failed update to handleAddError. The hazard lookup should still clear buttonProgress both on success and on timeout. A test that clears the view model should confirm that each of these subscriptions is disposed, since that is a call whose form changes in every chain.